The mail view screen shows short user-facing messages in half a dozen different ways: an error reporter with its own builder, several differently named chains on the app reporter, and a separate "notification" path. This makes the screen hard to read and easy to get wrong, because each chain names "message", "error" and "long" differently. We want every toast-style message on this screen to go through one reporter and one fluent style. Errors should still be shown as errors, and long messages should still stay on screen longer. The wording and formatting of messages must not change.

Right now MailViewFragment builds user messages through several entry points. The open-attachment failure uses AbstractErrorReporter.from(...).errorBuilder().withMessage(...). The save-to-cloud unsupported case uses AppReporter.from(...).notifier().text(...).error(). The showErrorReport and loader-finished paths use AppReporter.getInstance(...).buildMessage().setText(...), and the loader path adds setImportant(). The disabled-notification message goes through notification().message(...).build(). The mail-deleted result uses message().text(...).error(). reportError and the formatted-message helper use AbstractErrorReporter.from(...).builder(). Each form has its own names for the same three ideas: the text, whether it is an error, and how long it stays up.

I want a single AppReporter with from(Context) and builder(). The builder takes withMessage(@StringRes int) for resources and message(CharSequence) for already-formatted text. It adds asError() and durationLong(), and show() posts a Toast on the main looper using the application context. Every call site in this fragment maps onto that without losing meaning. errorBuilder() becomes builder() plus asError(). notifier().text().error() and message().text().error() become message or withMessage plus asError(). setText becomes message. setImportant becomes durationLong, since "important" here probably meant a longer display. The notification().message().build() chain collapses to builder().withMessage(). Once nothing in the file uses AbstractErrorReporter, its import goes.

I map onto this one builder rather than keeping AbstractErrorReporter for errors and AppReporter for the rest. The fragment already mixes both for the same kind of message, and reportError and the formatted helper already use a builder-shaped call. One class with an explicit asError() is easier to scan than two classes whose split follows no clear rule. The builder also gives two ways to supply text, so callers with a resource id don't resolve strings themselves. Callers that format with String.format, such as showErrorReport and the messageArgs helper, keep doing that and pass the result to message().

There are edge cases. In show(), an error always uses Toast.LENGTH_LONG whatever duration was set, so asError() with no durationLong() is still long. Any error site that used to be short becomes long, which I accept. show() captures the message into a local before posting, so reusing a builder afterwards won't change what is displayed. Because it posts to the main looper, calls from loader callbacks or background paths are fine, but the toast shows a little later, not during the call. In the mail-deleted branch, onBackPressed runs right after show(). The toast uses the application context, so leaving the activity should not cut it off, though that is worth checking on a device. If neither withMessage nor message is called, message stays null and Toast gets null text; every site here sets one, so that doesn't arise in this file.

Alongside this, the save-to-cloud progress dialogs now register their result target through setReceiver(this, requestCode) instead of setResultTarget. ResultReceiverDialog and its subclasses still need a look to confirm setReceiver exists with the same contract, and that results still arrive for SAVE_TO_CLOUD and SAVE_ATTACHMENTS_TO_CLOUD. Other files that used the old reporter chains or AbstractErrorReporter probably need the same migration, and I still need to search for them.

A test should pin down that withMessage resolves the string resource and message passes text through unchanged. asError() should yield a long toast even without durationLong(), and durationLong() alone should yield long while the default is short. show() should post to the main looper rather than showing inline. For the fragment, the formatted text from showErrorReport and the messageArgs helper must stay byte-for-byte the same, and the mail-deleted path should still show its error and then navigate back.